The response models for online certification and express tracking are being aligned with the field names the backend actually sends, and the project is moving off its in-house JSON format and string helpers onto the standard kotlinx.serialization and Kotlin stdlib equivalents. The result collector still reads the old model fields and uses the old JSON and float-parsing helpers, so it will no longer compile against the updated models and provider. It needs to read the renamed fields and decode check-point lists with the standard library. Decoding, visibility and fallback behaviour must stay exactly as they are now.

Today ResultCollector reads `resp.checkPoints` from `OnlineCertConfigResp` and maps it into photos. It pulls two JSON strings, `checkPointsJson` and `retakeCheckPointsJson`, off `OnlineCertImageInfo` and decodes each into a nullable list of `OnlineCertCheckPoints`. For that it uses a `JsonFormat` from `JsonProvider.json`, an `ElementListSerializer(serializer, 0)` and `JsonUtils.nullable`. The express branch reads `expressInfo.tel` and `expressInfo.traces`. The news branch parses `news.ratio` through `s_2.R1`, a helper whose name tells me nothing, and falls back to 1.0F when parsing yields null.

The model classes are being renamed to match the backend keys. That gives `points`, `watchImages`, `watchImagesReplenish`, `expressTel` and `expressList`. `JsonProvider.json` is moving to a kotlinx `Json` instance. So every access here has to follow, or this collector stops compiling. None of this is a behaviour change. It is a rename and a library swap, and I want it to stay that way.

For the list decoding I'm using `ArrayListSerializer` wrapped in `JsonUtils.getNullable`. That keeps the decoded type a nullable list of `OnlineCertCheckPoints`, which is what the surrounding code assigns into `allPoints` and `retakePoints`. I thought about writing a new list wrapper in the old style. But the project is standardising on kotlinx, and keeping a private list serializer would only carry the old dependency along. For the ratio I'm using `StringsKt.toFloatOrNull`. It returns null for unparsable text, so the existing `floatValue = 1.0F` fallback still catches everything it caught before. It probably also matches what `s_2.R1` was meant to do, though that helper's intent is unclear.

Edge cases I need to keep intact, all of them visible in the surrounding code. An empty JSON string is skipped by the `length() == 0` checks, so no decode is attempted. Any exception from `decodeFromString` is boxed via `ResultBox.constructor_impl(ResultKt.createFailure(e))` and later turned into null, not thrown. A JSON literal `null` must decode to a null list, and the nullable wrapper around the list serializer is what allows that. On the express side, a null or empty `expressTel` must still hide `featIdActOrderExpressTelContainer`. A null `expressList` must still become `EmptyList.INSTANCE` rather than leaving the previous adapter data in place. The tel text view must read the same renamed field as the visibility check, otherwise the two drift apart.

Other things to check. `JsonProvider.json` must really be typed as kotlinx `Json` now, or the assignment here fails. `JsonUtils` must expose `getNullable` taking a `KSerializer`; I still need to confirm its exact signature and that the old `nullable` isn't still needed elsewhere. `OnlineCertCheckPoints.Companion.serializer()` has to be generated by the kotlinx plugin, which means the model must be annotated `@Serializable`. The renamed fields on `OnlineCertConfigResp`, `OnlineCertImageInfo` and the express info model should carry the right serial names. Any other readers of the old field names across the project need the same treatment.

A test should feed representative `watchImages` and `watchImagesReplenish` payloads and assert that they decode to the expected `OnlineCertCheckPoints` lists. It should check that empty strings, the literal `null` and malformed JSON each give a null list without throwing. For the ratio, it should check that "1.5" yields 1.5F while "abc" and null yield 1.0F. For express info, it should check that the tel container is hidden for null and "" and shown otherwise, and that null `expressList` gives an empty adapter list.